The stopwatch's start/pause control does the opposite of what it should. Tapping it while the stopwatch is running calls start, and tapping it while paused calls pause, so users cannot pause or resume it. Running should pause, and paused should resume.

In case 0 of StopwatchActions, the handler reads the ordinal of the current StopwatchState. For ordinal 0 it calls start on viewModel.service, and for ordinal 1 it calls pause. Any other ordinal resets: it drops the laps and restarts the service. The state comments suggest that ordinal 0 is RUNNING and 1 is PAUSED, so the two service calls are swapped. The button feeds a running stopwatch back into start and a paused one into pause. The fix is to swap only those two calls and rewrite the comment to name the states. The reset branch and the null-service guards stay as they are, so a missing service still makes pause and resume do nothing.

The timer item action in ItemActionLambda has the same swap and needs the same correction, so both screens behave alike. A test should check three things: a RUNNING stopwatch calls pause, a PAUSED one calls start, and any other state resets. It should also check that a null service makes the first two cases do nothing.